The study group screen shows only the group's name, its invite code and how many members it has. A member has no way to leave the group from the app. An admin cannot see who is in the group and cannot remove anyone. Opening a wrong invite code also fails quietly instead of saying what went wrong. The screen should offer a way to leave, with a confirmation first, and should list the members to an admin so one can be removed. A bad invite code should show its own error message.

Right now the view binding for the study group layout holds the root LinearLayout and three TextViews: tvGroupName, tvInviteCode and tvMembers. The bind method looks up tv_members last and then builds the binding. The activity fills those three fields from the status, or it loads an invite preview when it was opened with a code. Nothing on the screen lets a member leave, and there is no container where an admin could see individual members. So the first step is giving the layout two new views, a LinearLayout ll_members for member rows and a Button btn_leave. The binding then has to expose them as llMembers and btnLeave, with the same missing-id checks as the other views, so that bind throws the usual NullPointerException if the layout lacks either id.

I'm putting the member rows in a plain LinearLayout and not a RecyclerView. A study group is probably small, so building the rows in showMembers is enough. The leave button only becomes visible once the status says the user is in a group, so it probably starts hidden in the layout. That needs a look when I edit the XML. Only an admin triggers loadMembers, so for ordinary members the list stays empty. Both leaving and removing go through confirmation dialogs, and their results come back on the shared result LiveData, which the activity tells apart by fragment tag. I also keep the id of the member being removed in the activity while its dialog is open. The invite observer now shows a failure's error text in tvGroupName.

The test should cover a member tapping btn_leave, confirming in the dialog, and the activity finishing. It should also cover the admin removing another member, and a wrong code ("NOPE") showing error_group_not_found. The confirm dialog reuses the btn_leave id inside its own view, so the test has to look that id up through the dialog's view, not the activity's.